The test for the real-name screen holds the backend in a field named with a single letter, `b`. That makes the test harder to read. The other instrumented tests name it the same way. The field should get a descriptive name. This should be consistent across the test suite, so the tests read the same way and stay easy to follow.

RealNameTest keeps the Backend in a field called `b`. The @Before method `logIn` fills it from `Backend.get()`. The test later uses it once, to read `userJson(token)` and check `identifyStatus`. A one-letter field in a class-level scope tells a reader nothing, especially next to clearer fields such as `token` and `realName`. The same habit repeats in the other test classes, which use `b` as a field, a local, or a helper parameter. I want to rename it to `backend` everywhere at once, so no test is left with the old style.

The change is a rename only. Nothing about what is called or asserted should change. In this file that means the field declaration, the assignment in `logIn`, and the one `userJson` call. In the other tests it also covers MapAddressTest's and QualificationTest's locals, QualificationTest's `aptitude` helper parameter, and the fields in PersonalInformationTest and AccountTest. No new test is needed. The existing ones should compile and pass as before.